When a lesson's audio finishes and the screen moves on by itself (to the next detail page or back to the list), the completion handler first stops a player that has already finished. That call is redundant and may hit a player in a bad state, and each screen repeats it. The completion handlers should only decide where to go next.

In this listener, `onCompletion` reads the repeat text from `JilidSatuHalDua.getRepeatText` and branches on its trimmed length and on `host.activity.sid`. For sid 42 with more than two characters it opens `JilidSatuDetailNext` at "21", and with empty text at "22". For sid 43 with more than two characters it opens it at "41". Each branch calls `host.activity.mediaPlayer.stop()`, and every branch that builds an Intent calls it before building that Intent. Because this runs in the completion callback, playback has already ended, so the stop adds nothing. It only makes the handler depend on the player still being in a state that accepts `stop()`. Probably the owning activity should manage stopping and releasing the player as it leaves, and I still need to check that it does. I am deleting the call rather than guarding it, because guarding would keep redundant player management spread across every handler.

The same pattern appears in the sibling completion listeners for the other Jilid volumes and Doa, so they all change in the same way. Intents, extras, `FLAG_ACTIVITY_CLEAR_TOP` and the branch conditions stay as they are. The third branch repeats the second branch's condition, so it cannot be reached, and after this it holds only a bare `return`. That deserves its own look. Tests should check that each sid and text-length pair starts the same activity with the same `TAG_SID` and flags, and that completion no longer calls `stop()` on the player.